The wallet transactions screen has nothing that fills in its view model factories or its transaction adapter. These lateinit fields go uninitialized, so opening the screen can crash. The fragment and its collaborators should come from the existing Dagger setup so the screen works without manual wiring.

WalletTransactionsFragment declares walletTransactionsViewModelFactory, walletUIStateViewModelFactory and mAdapter as lateinit. It already imports AndroidSupportInjection, but the fields carry no injection annotation, so Dagger never assigns them. The comment on mAdapter says it must be set before onViewCreated, because setupRecyclerView and setLoadingState read it. Left unset, the first read probably throws UninitializedPropertyAccessException. I mark all three fields with @Inject and import javax.inject.Inject. Injecting the fields fits the AndroidSupportInjection pattern the file already uses. Setting them by hand in onAttach would mean building the whole chain manually.

For Dagger to build the graph, the pieces behind these fields need injectable constructors. So TransactionAdapter, WalletTransactionsViewModel, WalletTransactionsInteractor and WalletTransactionsRepositoryImpl each get @Inject constructor. The interactor depends on the repository interface, so a module probably has to bind it to the Impl. The API, UserPreferences and both ViewModelFactory types still need bindings, and that needs a look. The fragment must also be registered with an injector. A test should open the fragment, confirm all three fields are set, and confirm the list renders.